The process component's initialization routine has grown too large as more value-model factory bindings are added. It probably no longer fits within the JVM's per-method bytecode size limit, so the component is at risk of failing to compile or load. The same providers should still be wired and cached exactly as before, with the initialization staying within that limit.

The current initialize method wires a long run of SwitchingProvider instances, each wrapped in DoubleCheck.provider, one after another. It ends its body somewhere past the point where localizableValueModelFactoryProvider is cached, and the sys-localizable and UI component instance factory providers come after that. My guess is that this one method now exceeds the JVM limit on method size. Trimming bindings is not an option, and neither is rearranging the provider indices such as 509 and 510. The simplest fix follows the pattern the component already uses: close the current method right after the localizable value model factory assignment and start a new initialize7 that continues from sysLocalizableValueModelFactoryPartProvider.

Edge cases: initialize7 takes the same parameter list as the existing initializers, ProcessMddCommonServices through ProcessServices, so the call site can pass the same arguments. The order of field assignments has to stay the same, because later providers read fields that earlier ones set. I still need to add the call to initialize7 right after the previous initializer's call and confirm it is there. Separately, the Kotlin producer signatures gain @JvmSuppressWildcards on their List parameters so the Java-side types line up. A test should build the component and resolve the localizable, sys-localizable and UI component instance factories, and check that each is a singleton.